The Dubbo service interfaces, starting with IposBusinessDubboService, carry Javadoc notes that only restate what the signatures already say: parameter order, types, counts and the throws clause. Those notes are noise, and they drift out of date whenever a signature changes. Strip them so the declarations stand on their own.

Every comment block here repeats a fact visible one line below. The note on postPosRecord says it takes no enterpriseId. The note on searchIpos says its fifteen parameters are positional. The one on getIposList says paging uses startIndex and endIndex. The one on searchSkuSales says it alone declares ParseException and takes String dates. These statements are accurate today, but nothing keeps them in step with the code. The sibling interfaces show how that drifts: IposSalesDubboService and IposTicketDubboService get parameter renames in the same pass, such as renaming cardNumber1 and cardNumber2 to minNum and maxNum in getVipCard. So I delete the blocks rather than reword them.

In this interface I change no signature, parameter name, order or throws clause. That includes the odd Double parameter named string in searchIpos, whose intent is unclear to me, so I leave it alone. Since nothing changes for callers, a test only needs to confirm that the interface still compiles and that the existing Dubbo consumers and providers still bind to it.